In the WebViewObject tween step, the local variable `left` holds the time still to run, but next to the layout margin code it reads like a horizontal position or edge. Rename it so the code is clearly about time, with the tween behaving exactly as it does now.

Each tween step in WebViewObject subtracts the current uptime from start plus duration. It stores the result in `left`. That value drives three things: the fraction `done`, the check that decides whether another step is posted, and the delay passed to sendMessageDelayed, capped at 20 ms. The same block also sets the view's margins from `_x` and `_y`. So `left` can easily be misread as a left margin or x coordinate. That is a real risk in code that handles both time and position.

A name like `remaining` says plainly that it counts milliseconds still to go. The change is a rename only: the arithmetic, the `> 0` comparison, the 20 ms cap and the `isTweening` reset all stay the same. The matching tween code elsewhere, which uses `time` instead of `duration`, should get the same rename so both read alike. No new test is needed beyond checking that it still compiles and tweens the same way.